In a social group comment block, the status line sometimes stays blank while a comment is syncing or right after it posts. The "Syncing" and "Posted" text should always appear in those states, so people can tell whether their comment went through.

In the syncing and success branches of the sync-status update, the code sets the text on statusTextView and styles statusIconView, and it explicitly makes the icon VISIBLE. It never does the same for the text view. My guess is that another state, or a reused view, hides statusTextView. When that happens, setting R.string.syncing or R.string.discussion_posted changes nothing the user can see, while the icon still shows up.

The fix is to set statusTextView to View.VISIBLE in both branches, right next to the setText calls, the same way the icon is handled. I'd rather make each branch state its own visibility than depend on whatever state the view was left in. I still need to check the other branches, such as failure or idle, to see whether they hide the text on purpose. A test should take a block whose status text was hidden, move it to syncing and then to posted, and confirm that the text is visible and correct each time.